The row-building code in the questionee path adapter is hard to read because of its variable names. The list of form elements from the first page is called `jsonArray`, each element in the loop is `jn`, and the child path fetched before opening the next path list is `questioneePath1`. None of these says what the value is, and `questioneePath1` is easy to mix up with the `questioneePath` beside it. I want these renamed to describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the bind code, the adapter takes `pages[0].elements` from the path's object node as an `ArrayNode` and loops over it. For each element it inflates a TextView and looks up the answer by the element's `name`. For `dropdown` and `radiogroup` types it swaps the stored value for the matching choice text, then sets the text to title (or name as a fallback), " : ", and the value. The array is named `jsonArray` and the loop variable `jn`. Both names only say the thing is JSON, which is already clear from the types. Further down, in the branch that opens `QuestioneePathListActivity` for the next level, the child path from `getByParentId(pathRespond.getProjectId(), questioneePath.getId())` is stored as `questioneePath1`. That reads like a typo of the field and hides that it is the child of the current path.

I will rename `jsonArray` to `elements` and `jn` to `element`, since that is what the survey JSON calls them. I will rename `questioneePath1` to `childPath`, which matches the existing comment saying the child path is looked up by the parent id. I am not restructuring anything else. One option is to pull `element.get("type").textValue()` into a local or to reorder the equality checks, but that is a separate cleanup and could change behaviour. For example, a missing `type` currently throws a NullPointerException, and a refactor might quietly alter that. The point here is readability with the same semantics, so the calls stay as they are.

The edge cases keep their current behaviour because only names change. A null `textValue()` for a non-text answer still shows as empty. Choice matching stays case-sensitive and exact. Only the first page is read. A missing child path still fails when `getId()` is called on null. I need to change every use in the loop body. Inside it, `jn` appears in the name lookup, both type checks, the `choices` path, and the title/name text. `questioneePath1` appears in its declaration and the `pathId` extra. `element` and `childPath` must not clash with a local variable already in scope in those methods, which the compiler will confirm.

Since this is a pure rename, a test should check that output is unchanged. A path whose first page has a text element and a radiogroup element should produce rows like "Age : 30" and the choice text for the radiogroup. Clicking through should still put the child path's id in the `pathId` extra, with `pathIndex + 1` and the same project and parent respond guid.